Callers have no convenient way to create SingleTextBaseBinding and the other abstract binding base classes straight from a LayoutInflater. Each of these bindings should be inflatable from an inflater, parent and attach flag, using its own item layout, so that adapters can build rows without per-call setup.

Right now SingleTextBaseBinding only holds a textView field and a constructor that passes the binding component, root and localFieldCount to ViewDataBinding. Nothing on the class ties it to a layout resource, so a caller has to know which layout to inflate and bind it by hand. The same gap exists in the sibling binding bases, including PaxDetailsBaseBinding, SummaryBindingBase, RecyclerBinding, GuestListBinding and ExclusionsBaseBinding. I want a single static inflate(LayoutInflater, ViewGroup, boolean) on each class, matching the usual generated-binding shape. Each one calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.item_rv_cab_type. That means importing the app's R, DataBindingUtil, ViewGroup and LayoutInflater. The method has to sit inside the class body, so I also need to fix the closing braces. A test should inflate with a null parent and with attachToParent true and false, and check that the result is a SingleTextBaseBinding whose textView is set. That depends on the layout declaring a matching binding class, which I probably still need to confirm.